When a player switches to a sub-account, the game keeps getting the main account's login name. It should get the sub-account's number instead, since that is the name the player now plays under. The choice should also survive the next token login and a re-login, so the player is not quietly sent back to the main account. Switching back to the main account should restore the main login name.

Today UserInfo keeps currentSonUid, and getCurrentSonUid falls back to userId when none is set. getUsername, though, always returns the login name. switchSonAccount only takes the uid. The sub-account's number is never stored, so the game never sees it. Neither son field goes into toJson or is read by fromJson, so a stored account loses the choice. A freshly parsed token-login reply also starts with nothing chosen. To fix this I will give switchSonAccount the number and add a currentSonNumber field. getUsername will return that number when one is set and the login name otherwise. I am changing getUsername rather than adding a new getter because the game already reads the name through it. The other names for the same datum, such as getUserName, uid and account, stay on the login name.

I will also write son_uid and son_number into the JSON and read them back with optString defaulting to null, so an old stored record with no such keys still means no sub-account. SonAccountActivity must pass account.getNumber() and save the account after switching. The token-login success path has to carry the previous uid and number onto the new UserInfo. It should take the number from info.getUsername(), which already returns it. One thing still needs a look. Switching back to the main account probably passes the main row's own number and not null, so getUsername may not return the login name at that point.

A test should switch to a sub, log in again, and expect the sub's number as the name. It should also expect the sub's row to be checked in the list. Then it should switch back and expect the main name after the next login.